The crop catalogue test opens CropActivity directly with an Intent from the logged-in main screen. This skips the path a real user takes to reach it. The test should reach the crop screen the way a user does, through the app's menus, so it covers that route too.

Right now addCrop calls login(), keeps the returned MainActivity, and starts CropActivity with an explicit Intent. That proves the crop screen works once it is open. It proves nothing about whether the entry point a user taps actually leads there. The other base-data tests (members, suppliers, departments, goods) are moving to the same approach, so I'm aligning this one. After login I tap the "more" tile labelled with R.string.zw and wait for CropActivity. The rest of the test stays as it is: tapping tv_right to get to CropAddActivity and typing the crop name.

Once the Intent and the MainActivity reference are gone, the imports for Intent and MainActivity are unused and should go. moreTile is a BaseDataTest helper that the other tests also use, so it probably lives there. I still need to check that R.string.zw really is the label of the crop tile. The test should then pin down that this tile opens CropActivity.